The reality check feature goes by an unclear name, "AlraDor", throughout the service interface and the types it returns. The comments already call it "reality check", and the LUGAS endpoint path says "realitychecklugas", but the method and DTO names say AlraDor. Anyone reading or calling the service has to map one term onto the other in their head. The Kotlin-facing names should read "reality check" consistently across the service, DTOs, domain types and models. The HTTP endpoints and the wire format must stay exactly as they are, so the server sees no difference.

The service interface has three reality-check calls under the "/{culture}/alrador" routes. One GETs "next" and returns timing in a NextAlraDorDto. One POSTs "setshown" and returns Response<Unit>, since only the status matters. One GETs the base route and returns the content as AlraDorDto. A fourth call, checkLugasAlraDor, POSTs "/{culture}/realitychecklugas/needrealitycheck" and returns LugasAlraDorDto. The doc comments already say "reality check", so the names are the only thing out of step. This is a naming problem, not a behavioural one.

I want to rename only the Kotlin identifiers and leave every @GET, @POST and @Headers value untouched. The "alrador" segments in the URL paths are the server's routes, and changing them would break the calls. The new names are getTimeForNextRealityCheck, resetRealityCheckTime, getRealityCheckData and checkLugasRealityCheck. Their return types become NextRealityCheckDto, RealityCheckDto and LugasRealityCheckDto. The doc comments that mention the old method and type names have to follow, or they will point at things that no longer exist.

The rename reaches well past this interface. The DTO classes and their imports change. So do the domain types AlraDor, NextAlraDor and LugasAlraDor, the LugasAlraDorModel interface and its injected field in SessionModelImpl, and SessionModel's getTimeForNextAlraDor. The AppApi interface has its own parallel methods such as getAlraDor and markAlraDorShown. The mappers and the Features domain flag change too.

The serialized field names are the delicate part. In the Features mapping, the domain property becomes isRealityCheckEnabled, but it must still read the DTO's isAlraDorEnabled. That DTO field is probably bound to the JSON key, so renaming it without a serialized-name annotation would quietly turn the flag off. I'll leave DTO fields that mirror the wire format alone unless I can confirm an explicit annotation. I also need to check the DI module, which still needs a look, and any tests or fakes that implement these interfaces.

A test should confirm that each renamed method still hits the same path and verb. A request-capturing mock server is one way to do that. Another test should check that a payload containing isAlraDorEnabled still maps to isRealityCheckEnabled true in Features. Polling should still start after a clean login and stop on logout or a failed session update.